Sync can loop forever when the server keeps rejecting a session. If it keeps answering with no-permission or session-not-found even after a fresh login, the pull logs in again and restarts over and over. The push side also retries the same row endlessly. A second rejection after logging in again should end the sync with an error instead of looping.

In SyncPullCallable.call(), the retry loop runs while finished is false. When a pass fails with WEBAPI_ERR_NO_PERMISSION or WEBAPI_ERR_SID_NOT_FOUND, it fetches an encrypt value, calls parseAuth(auth(...)) and continues from the push-queue check. Nothing counts how many times that happens. If the fresh session is rejected again, perhaps because the account really lacks permission, the loop never ends. I'll add a local reauthenticated flag and set it just after parseAuth succeeds. The retry condition gets a !reauthenticated guard, so a second permission error falls through to the code that already handles any other error. That allows exactly one re-login per call. A local flag is enough here because the whole loop lives in one invocation. A failing auth still throws out of call() as it does now.

SyncPushCallable has the same shape, but it returns false so the caller can retry the row. The flag therefore has to be a field, mReauthenticated. It resets to false after a request succeeds, so a later expired session can still re-login once. Tests should check that two permission errors in a row end in the error path and call auth once, and that push resets the flag after a success.